When the student badge-count request fails, or comes back without a usable response, the all-modules screen stays hidden and shows the user nothing. The user sees a blank screen with no sign of what went wrong. The screen should show the app's generic alert dialog in both cases.

Today getStudentBadgeCounts calls getMenuData only when the badge response succeeds. That success path also stores counts such as the gallery count under "Event" through mEditor. The response check has no else branch, and onFailure has an empty body. So a dropped connection or an unusable response leaves the layout hidden and says nothing. The Javadoc even records this silence. I won't fetch menus anyway as a fallback, because the menus are meant to depend on the badge counts. Instead I'll call Utility.showAlertDialog(myActivity) from the unsuccessful-response branch and from onFailure, which matches the generic alert used elsewhere. I'll also change the comment to say so.

One edge case still needs a look: myActivity could be null or already finishing when the callback arrives. A test should sign in a student (user type "3"), drop the server connections, open "allmodules", and wait until a dialog with the txv_ok button is showing.